In SmartLinkActivity, the field that holds the inflated view for the "device found" popup has a name that says it is a Wi-Fi popup. It actually holds the find-config-device layout used by showFind. The misleading name makes the popup code harder to read and easy to confuse with Wi-Fi–related UI. Give the field a name that matches what it holds, with no change in behaviour.

Right now `popupWindowWifi` is lazily inflated in `showFind` from `R.layout.popup_window_find_config_device`. From it the code pulls `popupText`, `popupTime` and `popupCancel`, and it is then passed to the `PopupWindow` constructor when `m_popupWindowConfig` is null. Nothing about it relates to Wi-Fi. The name probably survives from an earlier popup or a copy. It misleads anyone reading showFind, and I want the field name to match the layout it holds.

I'll rename it to `popupWindowFind` at the declaration and at every use inside `showFind`. I'm deliberately not touching `m_popupWindowConfig` or the inflate-once-and-reuse logic, because behaviour has to stay identical. I still need to search the rest of the file for any other reference to the old name so the build keeps compiling. Since it is a private field, nothing outside the class should depend on it. No new test is needed. A compile plus a manual check that the find popup still shows its text, timer and cancel button covers it.